The auto resolution switch, the audio cache path and the once-a-day stutter ("carton") tip in the video player presenter each identify the current video in their own way: some through a "current video key", the tip through a separate "current md5". If these ever disagree, the cached m3u8 lookup, the names passed to setTargetInfo and the cache path, the "_audio" cache name and the stored list of videos that already showed the tip can point at different entries. All of these places should use the one video md5 that the rest of the caching code uses, so cached resolutions and the audio track line up for the same video.

Today the auto-change branch does several things. When autoChangeEnabled and canAutoChangeResolution() both hold, it builds two VideoSourceHelper instances. It calls findTargetM3u8 with getCurrentVideoKey() and the resolution to play, and it calls findAvailableM3u8 with the same key. It then builds md5Name, and later availableMd5Name, with buildResolutionCacheName from that key. The audio cache setup reads getCurrentVideoKey() into currentKey. checkCartonTipShownToday instead reads getCurrentMd5(). So three places that all mean "this video's cache identity" go through two different accessors and a helper API named around m3u8 files rather than around the md5-plus-resolution scheme.

The problem is consistency. Cache files are named from the video md5 plus a resolution suffix, and the audio file from the same base plus "_audio". If the current key and the md5 diverge, the target lookup, the fallback lookup and the names handed to setTargetInfo and the cache path can refer to different files. I want one source of truth. I'll use getVideoMd5() everywhere. I'll switch the helper calls to getCachedPathForResolution and findFirstAvailableResolution, and the name builder to appendResolutionSuffix. These probably already exist beside the md5-based cache code, but I still need to confirm that their signatures and return types match what I pass: a String path, and a Pair of resolution and path.

I'll keep this a straight substitution and leave the control flow alone. md5Name is still computed before the branches so setTargetInfo gets the target resolution's name even when a different cached resolution plays. availableMd5Name is still built from the pair's first element for the cache path. I considered keeping getCurrentVideoKey() and just aliasing it to the md5. That would hide the mismatch instead of removing it, and the tip check would still go through its own accessor.

Some edge cases need care. In the audio block an empty md5 still leaves the cache path unset, because the TextUtils.isEmpty guard stays; cacheDir remains unchecked. In checkCartonTipShownToday a missing md5 keeps the existing behaviour of being treated as already shown. The method still appends and stores the md5 on a false result. If getVideoMd5() can return null where getCurrentMd5() returned an empty string, or the other way round, that path needs a look. I also need to check whether getCurrentVideoKey() and getCurrentMd5() have other callers, and whether they can go away once nothing uses them.

Tests should pin down a few things. For a video with only a lower resolution cached, the name passed to setTargetInfo must be the target resolution's md5 name, while the path passed on must come from the available one. The audio cache name should be the video md5 with "_audio" appended, and with an empty md5 no cache path should be set. Calling checkCartonTipShownToday twice for the same video should return false and then true, keyed on the same md5 the cache code uses.